The resource loader classes throw resource exceptions with bare numeric codes such as 514, 515 and 516. Readers have to lean on comments to learn what each number means, and the same codes are repeated across several loaders and native wrappers. I want every such code referred to by a shared name, so the meaning shows at the throw site and stays consistent everywhere. Behaviour must not change.

Right now sldPRCJar.getResource throws sldExceptionResource with literal integers. It throws 515 when OpenFlag is false. It throws 516 when the asset is missing; in that case it zeroes res.size if res is non-null. It throws 514 when a single read returns a byte count other than res.size, and 514 again on any IOException. The sibling loaders sldPRCFile and sldPRCBundle use 515 and 516, plus 517 on close. The JNI morphology and sound wrappers throw 516 when a native open returns nonzero. These are shared error codes from the engine, so each one should be a single named constant in sldConst. I will import sldConst and swap every literal for the matching name: 515 becomes PRC_ERROR_FILE_NOT_OPEN, 516 becomes PRC_ERROR_RESOURCE_NOT_FOUND, 514 becomes PRC_ERROR_CAN_READ_FILE and 517 becomes PRC_ERROR_RESOURCE_CLOSE.

The numeric values must stay exactly as they are, because callers probably compare the codes. The only real risk is mapping a constant to the wrong number. I also need to confirm the constants in sldConst carry those values. A test should hit each path and check the exception's code: getResource before open, a missing asset, a short read, and a close failure. The old comments in sldPRCJar that quote 514 and 515 can stay, because the values do not change.